The subtitle search contract has drifted from the screen that uses it. The fragment and the interface disagree on method names. The view is also tied to a generic list-data interface whose methods do not fit this screen. The interface should state exactly what the search screen shows and what its presenter does. The names should say plainly what each call does, so the screen and presenter agree and compile together.

The interface currently makes View extend both FZIBaseView and FZIListDataView, with showKeyword, showHistory and showSuggestions(tags, titles). Presenter exposes getDataList, search, resetFilterTag, loadMore, getCategoryList, clearHistory and updateIsSelected. The fragment calls none of getDataList, resetFilterTag or updateIsSelected. It relies on a wrapped result list that later page loads grow, a category reset that goes back to each category's first value, and a selection re-read on onResume, because the selected count can change on other screens. The generic list interface also forces @Override on startLoading and showLoadFailed, which are really tied to the result view.

I'll drop FZIListDataView and declare only what this view needs: stopLoading, showHistoryWords, setKeyword, showHistoryAndHotWords, and showResultState(hasMore), which the fragment uses to turn load-more on or off. Renaming inside the interface is better than bending the fragment back to vague names. The presenter methods become getResults, selectFirstCategoryValues, loadNextPage and refreshResults, the last three each with a short doc comment. The sibling title-search and task-plan contracts get the same treatment. The fragment's startLoading and showLoadFailed lose their @Override. The presenter implementation still needs a look so it implements the new names. A test should check three things: loadNextPage appends to the same list getResults returns, refreshResults runs on resume, and selectFirstCategoryValues leaves the first value of each category selected.